When a person is tapped on the department order board, their personal order page opens on a different date range from the one the board was showing. For example, a department board opened on today leads to a personal page that does not ask for today's figures. The personal page should cover exactly the range the department board had, because the figures are meant to break down the department's total for the same period. The board tests should also tap only what a user can actually reach on a phone-sized screen. That way a control that exists in the layout but gets no room is not counted as working.

DepartmentOrderFragment builds an OrderParm when someone taps a person. It copies the board's start and end dates, sets pageType 3, carries over deptId, userId and the teacher list, and sets type to segDateType plus one. The comment there says the offset matches an N-1 mapping in initData, with segment 1 sent as type 2. The start and end dates already travel correctly. The extra one on type is what moves the personal page onto another range. Its own handling of type probably then picks a different period and overrides or reshapes those dates. I still need to look at how PersonalOrderActivity reads type to confirm this. The simplest consistent rule is to pass segDateType as it is, so the personal page receives the same type the department board was given.

I could leave the offset and instead adjust the personal page's mapping. But other routes into the personal page probably pass type unshifted, so changing the receiver risks breaking those. Dropping the offset at the one sender that adds it keeps a single meaning for type across pages.

The test needs to copy the real entry path. For role 2, the home page opens the department board on today with type 1. I'll build that OrderParm with today's date as both start and end, pageType 2, type 1 and a deptId, and host DepartmentOrderFragment with it. Then I tap the single achievement row and check that PersonalOrderActivity starts. I'll bring that activity up from the started intent, settle, and read the last body posted to personTotalDetailData. It must carry startTime and endTime equal to today. That pins the range the user sees, not the internal type number, which is what actually matters.

I also want the tests to stop tapping views a user cannot reach. Up to now they find views by id anywhere in the tree and call performClick. That passes even when a row is hidden or measured to zero size. BoardHost gets a helper that measures and lays out the root at a phone's 360 by 740 dp. It returns the matching views that are shown and have a non-zero width and height, in tree order. Since a scrolling page lays out its whole content, this stands for what a user can scroll to. The existing department tap, the deal-total sort title and the teacher pick in the filter dialog all switch to it. For the dialog I pass the page's root view, so the dialog window is measured rather than the fragment. The teacher name check reads through it too, so a name that exists but gets no room fails.

With the helper in place, I extend the department test further down the page. It taps the single channel card, then that channel's single shop. The shop should start ShopOrderActivity with "Yoga Shop" as its title extra. That needs canned replies for sellTotalData, sellTotalDayData, getShopDataTotal and personTotalData, each with one entry. The ".single()" calls fail if a card is duplicated or missing.

Edge cases: the person test serves an empty department list and still expects exactly one row. So that row probably comes from personTotalData rather than from the department data, and the assertion depends on that reply. Dates are taken from DateUtil at run time on both sides, so the test holds on any day. The ad board tests switch to the same helper.